The logging helper's singleton accessor is named `getInstall()`, which is a misspelling of "getInstance". It misleads readers and clashes with the usual Java singleton convention. Rename the accessor to `getInstance()` and make every logging call across the project use the corrected name.

Every logging call in the project goes through `LogUtils.getInstall()`. In this download helper that covers the debug line reporting the file length in megabytes and the error line in the branch where the size exceeds 500 MB. That branch posts a failure bundle on EventBus and returns. The method name is a typo for the standard `getInstance()` singleton accessor. I want to fix it at the source rather than add a correctly named alias next to the old one. An alias would leave two ways to reach the same object and keep the misspelling alive. The rename is therefore a mechanical sweep, and only the receiver changes. The log messages, the size check and the EventBus posting stay as they are.

Because the old name goes away, every caller has to move at the same time. That includes the presenter, the device command utilities and the socket utilities. I'd grep the whole project for `getInstall(`, because any caller I miss will simply fail to compile. That compile error is also the check I rely on. Beyond a clean build, no behaviour changes, so a new test would add little. It is still worth confirming that the `printD` overload taking a tag plus a message resolves the same way it did before.